The main drama screen does not sit on the same state as the rest of the app. It reads config, user state and saved preferences from its own helpers instead of the app's one shared store. It announces tab switches through an unclear call rather than the app's event bus, so listeners may never hear about them. Its reward-ad launchers are private, so other screens and tests cannot start them. I want the activity to share the app's single state and preference store, post tab changes where subscribers receive them, and expose its reward launchers.

Today the activity imports `ConfigManager` and `SpUtil` from `common.app.core.util.tools`. The app now keeps config and user state in `UserManager`, and preferences in `SpUtils`, both in `base.app.common.util.tools`. As long as the activity reads other objects, its coins, withdrawal tips and login can drift from what the rest of the app sees. I could rename every call site in the activity, but that is a wide, noisy edit. Importing the new objects under the old names (`UserManager as ConfigManager`, `SpUtils as SpUtil`) leaves the body unchanged. It also works with the existing `ConfigManager.getInstance()` style, because `UserManager` exposes `getInstance()` returning itself. The risk is the method set. I still need to check that every call the activity makes has a counterpart in the new objects, for example `getTxDay`/`setTxDay`, `getTxTips` and `getTxVideoType`. If one is missing, it probably won't compile.

The tab listener posts `TabChangeEvent(index, oldIndex)` through `j.a.a.c_2.c().k(...)`. It is unclear what that call is, and I cannot count on it being the bus that subscribers register with. I'll post through `org.greenrobot.eventbus.EventBus.getDefault()`, which is what the login flow already uses. The post stays right after `commitAllowingStateLoss()`, so ordering relative to the fragment swap does not change.

`startRewardAd`, `startRewardDialog` and `startRewardFullWithDes` are private. I'll drop the modifier so fragments and the Robolectric harness can call them directly. A test built on the launch harness should tap a tab and check two things: a subscriber receives the event with the right index and old index, and the visible fragment changes. It should also call each reward launcher and confirm that the started intent targets the expected activity with its extras.